The singleton getters getUserPrefs and getAppPrefs in ChatUtils each copy App.appContext into a local variable before taking the lock, and that local is used only once. The spam check names its word list words1, which suggests a words2 that does not exist. This makes the code harder to read than it needs to be. Please tidy these spots so they read plainly, with no change in behaviour.

In getUserPrefs and getAppPrefs, a final Context local named context is set from App.appContext outside the synchronized block. It is used only once, inside the block, as the argument to the UserPrefs or AppPrefs constructor. I will pass App.appContext straight to the constructor and drop the local. One nuance: the field is now read inside the lock rather than just before it. That only matters if App.appContext could change between the two moments, which seems unlikely for an application context, but it probably deserves a quick check of how App sets it. The null checks, the synchronization on the class object and the assignment of the cached field all stay as they are.

In the spam check, the text is trimmed, lowercased and split on whitespace into words1. Each line from the reader is split the same way and compared with Collections.disjoint. If the two lists are disjoint the loop continues, and any shared word makes the method return false. The "1" hints at a second list that never exists, so I will rename it to words. The comparison logic stays as it is. I don't plan a new test, since behaviour is unchanged. Existing tests that check a shared word is rejected case-insensitively, for example "Buy NOW" against "now free", should keep passing.